When an order is already located at the site, the report screen needs no distance or face check. Yet if the location permissions are granted only when the app asks for them, the report button drops into the location-loading state and stays disabled, so the user cannot report. In this case the button should stay usable after the permission is granted. Refreshing the list should also not pile up repeated location callbacks. The "location failed more than five times" alert should appear once per load, not again on every later failure.

In the load callback, startPermissionAndLocation runs before the per-load state is reset. It therefore starts location while mCurrentReportCheckLocationAndFace still holds the previous value. startLocation then always calls setReportActionStatus(REPORT_ACTION_STATUS_LOCATION), even when the order needs no location or face check. When permissions are denied at first and granted later from the request result, location starts after the list has settled, and the action stays in the loading state with nothing to clear it. I will move the startPermissionAndLocation call after the flag is computed. startLocation will show the loading state only while the flag is on. That keeps the flag as the single source of truth, rather than re-enabling the button afterwards in the permission result path.

startLocation also reuses a single mLocationClient across refreshes but calls registerLocationListener every time. Each refresh probably adds one more listener, so each fix is handled several times. That would inflate mCurrentLocationErrorTimes and repeat status changes. I will note whether the client was just created and register the listener only then. The option setup still runs on every call. Because the counter is reset to 0 on each load, the check `mCurrentLocationErrorTimes > 5` raises the alert on the sixth failure and again on every failure after it. Changing it to `== 6` shows the alert once per load, while failures keep counting. I still need to confirm that nothing else resets or reads the counter in a way that relies on the old bound.

The test should use an order flagged as loaded at the site, with the report permissions denied. It launches the screen and waits until the list shows and the action is enabled, then dismisses the dialog. It then grants the permissions and delivers onRequestPermissionsResult with the request code and permissions from the last request, idles the main looper, and asserts the action is still enabled. The existing distance-check test should keep passing, which confirms that the loading state still appears when a check is required.